On the appeal screen, tapping the picture frame opens the camera to take the appeal's photo, but the command and event behind it are named and commented as "select fault" (选择故障). That misleads anyone maintaining the screen. The names should say that this action takes a photo.

Right now the picture frame's click in AppealBinding is bound to viewModel.showFaultCommand, which carries the comment 选择故障 ("select fault"). That command fires viewEvents.faultEvent. AppealActivity observes faultEvent and starts an ACTION_IMAGE_CAPTURE intent with TAKE_PHOTO. The behaviour is correct. Only the naming is a leftover that does not match what happens, and the ViewEvents doc comment already has to explain that faultEvent means "take the picture".

I want a straight rename with no change in behaviour. The command becomes photoCommand with the comment 拍照 ("take photo"), and the event becomes cameraEvent. Three places have to move together: the ViewModel field and its ViewEvents doc comment, the binding class that assigns viewModelSetAvatarImgCommand, and this observer in initViewObservable. That binding field name is also odd, but I am leaving it alone to keep the scope small. I still need to search the layout XML and anything else for references to showFaultCommand or faultEvent so that none is left dangling. A check should confirm that tapping the frame still launches the camera once per click.